The event details screen has three problems. Sharing can send the link of a different event if more than one details screen has been opened, because the link is shared across all of them. The end-date block is hidden whenever the end day number matches the start day, even when the month differs. The start date is parsed with a minutes field where the month should be. Each screen should share its own event. The end date should show unless the end falls on the same day and month as the start. The start date should parse correctly.

Right now shareUrl is a static field. Every EventDetailsActivity instance writes it in onCreate, and shareContent reads it as EventDetailsActivity.shareUrl. If two detail screens are stacked and the user goes back to the earlier one, sharing sends the later event's link. The fix is to make it an ordinary instance field and read it directly. Each activity sets it in its own onCreate, so nothing else needs to share it. The detail screen for contents has the same static-field bug and gets the same fix. The end-block check compares only day_end against day_start, so an event running from the 5th of one month to the 5th of the next hides its end date. I am adding month_end versus month_start to the condition. I am not comparing full dates, because the block shows only day, month and time, and those are the strings already on hand. The year is still not compared, so an event ending on the same day and month a year later would still hide its end block. That is probably rare, but it is worth noting.

The SimpleDateFormat pattern "yyyy-mm-dd" reads the middle field as minutes, so the month falls back to January. "yyyy-MM-dd" fixes that. A test should open two detail screens and confirm that each shares its own permalink. It should check that the end block stays visible for the same day in different months and hides for the same day and month. It should also check that a start date such as 2015-07-10 parses to July.